When the system destroys and recreates the message chat screen, for example after a rotation or after the process is reclaimed in the background, a duplicate chat fragment ends up stacked in the content area. After recreation the screen should show exactly one chat fragment, and it should be the restored one, so its state is kept and views do not overlap.

Right now onStart3 builds a new ChatFragment with ChatFragment.newInstance whenever chatFragment is null. It then adds whatever chatFragment holds to id_chat_layout_content. That add happens unconditionally and with no tag. When the activity is recreated, the fragment manager has already restored the old ChatFragment into the container, but the field starts out null. So a second instance is created and added on top of the first. Also, because the add sits outside the null check, any repeat call with a non-null chatFragment would try to add the same instance again, which probably throws and is silently swallowed by the empty catch.

I will give the fragment the tag "tag_chat" and look it up with findFragmentByTag before deciding anything. I will only create and add it when nothing comes back, and I will move the add inside the null branch. Then currentFragment always points at the fragment actually in the container. A test should rotate or recreate the activity and check that the container holds exactly one ChatFragment.